In the buy order list, pulling to refresh while a "load more" request is still running can mix stale results into the freshly refreshed list, since the late page can still be applied. A failed "load more" also skips a page on the next attempt. The list should show only data for the current request, and a failed page should be retried rather than skipped.

Today `loadData` builds a callback that applies any response it receives, whatever `currentIndex` is by then. The refresh paths (the swipe listener and the `runOnUiThread` refresh) set `isRefresh` and reset `currentIndex` to 1, but leave `isLoadMore` as it was. So an in-flight load-more response can come back after a refresh and still be handled as a load-more, appending an old page to the new list. Separately, the load-more path probably advances `currentIndex` before calling `loadData`. On error the handler clears the flags but keeps the advanced index, so the next load-more asks for the following page and one page is never fetched.

I capture `currentIndex` as `page` when the request starts and have `onNext` return early when it no longer matches. That is simpler than cancelling the subscription. Both refresh paths also clear `isLoadMore`. In `_onError` I step `currentIndex` back only when `isLoadMore` is set. Because refresh now clears that flag, a late error from a superseded load-more does not decrement the refreshed index. The sell-order, recommend-commodity and notification lists need the same treatment. Tests should cover a page-2 response arriving after a refresh without being appended, and a failed load-more that re-requests the same page.